When a home feed card has no positive book id, submitting the follow/collect action sends type 2 to the backend, the same type used for books. The request should send the type that matches a feed item. Otherwise the action is recorded against the wrong kind of content.

submitAction in HomeContentDataRequester picks its ids by whether bean.bookId parses to a positive number. For a positive bookId it passes the book id and chapter id. Otherwise it passes feedId and userId. Either way it calls requestIsUncollected with type 2. The comment says this mirrors requestAction, but requestAction probably chooses the type along with the ids. So the feed branch here sends a book type with feed ids, which is the bug. The fix is to pass 1 on the feed branch and update the comment. I prefer this over computing the type once before the branch, because the ids already split on that condition and keeping both in each branch keeps them together.

Non-numeric ids still throw in Long.parseLong and are ignored by the catch, and that stays as it is. The book path keeps type 2. I should check that requestAction really uses 1 for feeds, and that whatever consumes actionResult expects it. A test should give a bean with a non-positive bookId and check that the outgoing request carries type 1 with feedId and userId. A second case should check that a positive bookId still sends type 2.